The monitor debug tool still sends its JSON-building failures through the old monitorutils ComplaintSource helper, while the rest of the codebase is moving exception reporting onto the shared npth-wrapper reporter. These caught exceptions should reach the same reporting pipeline as everything else, keeping the "startup_handle" tag.

In MonitorDebugTool there are two places that catch JSONException. One is while appending items to a JSONArray. The other is while putting config fields such as app_version and update_version_code into a JSONObject. Both currently call ComplaintSource.report("startup_handle", e). Other modules are switching their ComplaintSource report calls to ExceptionReporter from com.bytedance.i18n.magellan.infra.npthwrapper. If this tool stays on the old helper, its reports go down a separate path from everything else.

The fix is to swap the import and call ExceptionReporter.report(e, "startup_handle") at both sites. The argument order flips: the throwable comes first and the tag second. I have to keep the "startup_handle" string so reports can still be grouped by that tag. The catch blocks keep swallowing the exception and carrying on, as they do now. Before removing the monitorutils ComplaintSource import, I should check whether anything else in this file still uses it.